When a viewer picks a server or quality for an episode, there is no single entry point that starts that stream, and once an AdMob interstitial has been shown nothing loads a fresh one, so later taps get no ad. Choosing a server should play exactly that stream. After an interstitial is shown, a new one should be loaded ready for the next play, and nothing should break when no interstitial unit is configured.

Today the adapter can start a stream through startStream, and each row can play through playStream with its position. The ad flows and the server/quality dialog need simple hooks they can call once a choice is made or a reward is granted. I'll add an adapter-level onSelected(episode, url, server) and a row-level selectStream(position, episode, server, url), both of which only forward to the existing methods. Copying the stream-start logic into new call sites would split one path into several that could drift apart. The argument order matches between the hooks and their targets, so each passes them straight through. The quality-choice callback also needs a way back to the row it plays on, so a small nested holder keeping its owning AdController fits that. A few static int fields on AdController are probably read by the ad listeners or dialogs as codes; their exact use still needs a look.

For the interstitial, loadInterstitial reads getAdUnitIdInterstitial from the settings and returns early when it is null, so an unconfigured app does not call the SDK. On load it replaces interstitialAd. No failure callback is overridden, so a failed load leaves the field as it was, which is worth a look. Tests should check that a null unit skips the load, that a successful load stores the ad, and that both selection hooks pass the same episode, server, url and position straight through.